When the theme server can't be reached, the app's home and theme pages fail with a network error and show nothing. Those pages should still load from content bundled with the app, so users offline can browse them. Other requests should keep failing with a network error.

Right now RequestManager.init builds an OkHttpClient with only a 15-second connect timeout. Any IOException from an unreachable server goes straight up, and both Retrofit calls and raw client calls fail. The offline cache can already build a response from assets, but nothing calls it from the HTTP path. I'll add an interceptor on the client that calls proceed and, on IOException, asks OfflineCache for an offline response using the application context. If that returns null, it rethrows the original exception, so requests with no offline version still fail as before. Putting this in the client is better than per-call fallbacks because everything built on the shared client gets it. While I'm in OfflineCache, its failure log moves to ErrorLogger.logError with a tag.

The existing server-down test should keep asserting Error.NETWORK for fetchThemeList, which pins that the fallback stays narrow. It should also call getClient() directly for the home theme page on the dead address and expect a 200 whose body contains "red_heart".